The teaching case editor's image area is still wired to the old teaching-file data source instead of the new case editor window. Default image displays read their parameters from the data source sequence's extras, and overlays are toggled through an old overlay state. The image area needs to work inside the new case editor window: empty key image series for the current user, the model's display states, and overlays on reconstructed images only.

CaseImagesView currently takes a TeachingFileDataSource and passes it to KeyImageViewingArea. createDefaultImageDisplay builds a KeyImageSeries from the extras of dataSource.getSequence(), then a RenderContext via createFromImageSet. The box-creation path turns overlays on through getOverlayState().setEnabled. With CaseEditorWindow now owning the view (its createViewerState does new CaseImagesView(this)), and TeachingCaseController also switching to CaseEditorWindow, the constructor has to accept that window type.

I would rather start default displays from an empty KeyImageSeries created for the user from context.getContext().getUser(). Carrying a sequence's extras forward no longer fits. I build the RenderContext with RenderContext.create and context.getModel().getStates(), so the displays share the window's display states. The overlay rule stays as it is: reconstructed datasets show overlays and are not interactive, everything else is the reverse. It just goes through getDisplayOptions().setShowOverlay now. I still need to check that `context` is the field the base class exposes. A test should check that a default display uses an empty series with the model's states, and that the overlay and interactivity flags follow isReconstructed.